The main page fragment talks to the app's event bus through single-letter methods (a, b, c) and an unclear annotation import. It is hard to tell which call posts an event and which registers or unregisters the fragment. The app's shared bus is moving to the Otto event bus, and this fragment must follow. It should post tab selection, tab click, swipe and touch events, and register and unregister on start and stop, through the standard Otto Bus API and Otto's Subscribe annotation. Event ordering and lifecycle timing must not change, so tab listeners and user-action tracking keep working.

Right now MainPageFragment gets the bus from BusUtils.getBus() and calls a(...) to post events, b(this) in onStart and c(this) in onStop. Subscribe comes from an unclear f.h.a package. Nothing in these names says what each call does. The same pattern runs through other classes such as BaseFragmentDrawer, FacebookShare, GemHeaderView and ThemeActions. BannerView instead uses a separate EventBus type. I'm making every one of them use com.squareup.otto.Bus and com.squareup.otto.Subscribe, so there is one bus type with readable method names.

The mapping here is direct: a becomes post, b becomes register, c becomes unregister, and the import switches to Otto's Subscribe. I considered wrapping the bus behind a small facade in BusUtils, but I'm moving the other classes to declare a local Bus and call post and register directly. Calling Otto's API in place keeps this fragment in line with them. It also means BusUtils.getBus() has to return an Otto Bus. That change, and anything else that still refers to the old bus types, needs a look before this compiles.

Ordering matters in the tab-selected callback. SelectedTabPosition has to go out before the clickTabs UserActions.Action, because listeners expect to see the new tab first, so I keep the two posts in that order. The swipeTabs post in onPageSelected and the touchNoResult post on ACTION_UP stay where they are, and the touch listener still returns false so the pager keeps handling swipes. onAttach and onDetach post an OnChangeTabListener object rather than registering one. I'm leaving that as a post. Whether some subscriber actually handles that type probably still needs checking. Otto probably enforces main-thread access by default. It probably also throws if an object is unregistered without having been registered. Here register and unregister are paired in onStart and onStop with no try/catch, unlike BaseFragmentDrawer, so a mismatch would surface as an exception rather than being swallowed.

A test should check that after onStart the fragment's @Subscribe methods receive posted events, and after onStop they do not. It should also check that selecting a tab posts SelectedTabPosition with the tab's id before the clickTabs action, and that swiping posts swipeTabs. A touch should post touchNoResult only on ACTION_UP.